The check-in screens no longer compile against the current app-wide factory and presentation models. The party-members screen still reaches its dependencies through getter-style calls on the factory. It should build again using the factory's current property-style access. The screen is not meant for use outside its module, so it should also be marked internal.

PartyMembersScreen builds its PartyMembersScreenPm from AppComponent.factory.getCheckInRepository(), getCommonUiMapper() and getServices(). Across the check-in feature, sibling screens such as CheckInUserProfileScreen and CheckInScreen already read checkInRepository, commonUiMapper and services as plain properties on the factory. This screen is the one still calling the getter style, so I need to switch to property access to match the rest. I keep the argument order and the mapper construction with CheckInCommonMapperImpl the same, because the presentation model's signature does not seem to change here. I also mark the class internal like QrScannerScreen. If anything outside the module references it, that reference will stop compiling, so I still need to check for that.

Those sibling screens are also adopting renamed constructor parameters and view properties as part of the same change. I leave them to their own files. For this screen, a successful build is the main check. A smoke test can also confirm that the party list opens from check-in and shows members under the toolbar as before.